The collection video player screen has names that mislead anyone reading it. The list of collected works is called as if it held other people's videos. A one-line player lookup sits behind a variable named after a different player class. After a successful collect, the row refresh uses a payload constant taken from the adapter of the "own works" screen, not from the adapter this screen actually uses.

I want the screen to read as what it is: collection works in a collection adapter, with no dependency on the other screen's adapter. Playback and the collect flow should behave exactly as before.

In `initData`, the list read from the "other" extra is typed as `UserCollectionBean.WorksBean` but named `otherVideoBeanList`. It goes straight into `peopleVideoAdapter.setNewInstance`, and the recycler then scrolls to `mCurrentPosition`. I'll call it `worksBeans` so the name matches the type. The sibling watch activities get the same treatment, with `workBeans`, `workBean` and `player` replacing names carried over from other screens. In `playPosition`, the holder is cast to `OneselfWatchVideoViewHolder`, its player is stored in `sampleCoverVideo`, and `startPlayLogic` is called on it. That variable adds nothing and its name points at `SampleCoverVideo`, so I'll call `getPlayer().startPlayLogic()` directly. The null check on the holder stays, so an item that isn't laid out yet still just doesn't play.

The change with real weight is in the add-collection success callback. It calls `peopleVideoAdapter.notifyItemChanged(position, OneselfWatchVideoWorksAdapter.COLLECTION)`. That is the only reason this file imports `OneselfWatchVideoWorksAdapter`. The adapter receiving the payload is a `CollectionWatchVideoWorksAdapter`, so the payload should be its own `COLLECTION` constant. Then the sender and the payload handler share one definition, and changing the other screen's adapter can't silently break this refresh. After that, the import goes.

I still need to compare the two `COLLECTION` values. If they are equal, this is purely a naming cleanup. If they differ, the old partial refresh may never have matched anything in the collection adapter's payload handling, and this makes the collect icon refresh where it previously might not have. I'll also check whether other code in this class still references `OneselfWatchVideoWorksAdapter` before dropping the import, though the compiler will catch it if so.

For testing, there are two checks. First, tapping collect on a work triggers a partial refresh that the collection adapter's payload path recognises, and the collect state updates without rebinding the player. Second, opening the screen at a given position still scrolls there and starts playback once the holder is laid out.